When a game SDK opens the download manager screen, it passes only an `sdk_game_info` JSON string and no `game_id`. Because of that, the requested game is never downloaded. The screen should read the game id from that JSON and start the download, as it already does when opened from a game page.

Right now `DownloadManagerActivity` reads the `from` and `game_id` extras. It calls `GameDownloadHelper.downloadById` only when `from` is 2 or 3 and `gameId` is not empty. The SDK launch path (`from == 3`) never sets `game_id`. The game id only exists inside the `sdk_game_info` extra as a `gameId` field, so the download branch is skipped. The simplest fix is to fill `gameId` before the existing check. I do that only when `from == 3` and `gameId` is empty, parsing `sdk_game_info` with `JSONObject` and taking `optString("gameId")`. This keeps the single download path and doesn't touch the `from == 2` behaviour.

The extra might be missing or might not be valid JSON. Either case throws, so I catch the exception, and `gameId` stays empty and nothing is downloaded. If the key is absent, `optString` gives an empty string, which the existing `TextUtils.isEmpty` check already handles. The test should launch with `from=3` and only `sdk_game_info` holding gameId 105, then check that the game ends up in the DOWNLOADED state.